The onboarding phone-number screen (NumberFragment) declares its view fields with @BindView but names no view ID. ButterKnife needs the ID to look up each view. Without it, the flag, dropdown, agreement checkbox, code, input, next button, step view and back text cannot be bound. Each field needs its matching layout ID so the screen inflates and works.

Right now every @BindView in NumberFragment is bare. ButterKnife's @BindView takes the view ID as its required value, so with no value it cannot resolve flagImage, dropdown, agreeCheckBox, agreeText, code, registrationNumberInputView, infoText, nextButton, stepView or backText. The fix is to give each annotation its R.id constant: flag, dropdown, agree, agree_text, code, registration_number_input, info_text, next, step_view and back. I'm keeping field-level binding rather than switching to findViewById in onCreateView, because the rest of the fragment is already written around ButterKnife.

The same problem shows up in ErrorFragment, OnboardingSuccessFragment, PayseraWebViewFragment, LanguageFragment, LateOnboardingFragment and the OrderAdapter view holder, so those get IDs too. Several of them reuse names like step_view, back and next. The risk is a wrong ID rather than a compile error. Each ID still needs a check against the layout this fragment inflates, since a mismatch would give a wrong cast or a required-view exception at bind time. A test should inflate the fragment and assert that every bound field is non-null and has the expected view type.